The screens still call the shared navigation helper in com.solvevio.utils by its old name, ActivityNavigator. That helper is becoming WebNavigator, so the old name has to disappear from every caller. The My Aritaum screen is one of those callers. It reaches the helper for the alarm and settings screens, the many My-page web pages, the external browser for editing member info, and the order list after login. It should call WebNavigator everywhere, with every tap opening exactly the same page and title as before. Nothing users see should change.

Today MyAritaumActivity imports com.solvevio.utils.ActivityNavigator and calls ActivityNavigator.getInstance() from several places. The header click handler uses moveAlrimActivity and moveSettingActivity, passing the user id it pulled from the stored user. The top-area and menu click listeners call moveAritaumWebActivity with fixed /mweb paths and string-resource titles, except for the one-pay page, which passes an empty title. One menu item uses moveOpenBrowser for the member account page. The helpers moveToMembership and the beauty-profile branch route through the same singleton. The activity-result handler calls moveOrderListWebActivity with the URL it reads from the INTENT_TYPE_MOVE_PAGE_AFTER_LOGIN extra. The helper is used everywhere in this file, but it is only ever reached through getInstance() followed by one of these move methods.

The need is a project-wide rename of that helper to WebNavigator. Other callers are moving too: the web activity's JavaScript interface, the Retinol benefit dialog and the store mode screen. Once the old class name is gone, this file would stop compiling if it kept importing it. So every reference here has to follow. Those other files are also repointing their UiHelper imports to app.helpers.UiHelper. This file doesn't import UiHelper anywhere in the lines I'm touching, so I leave that alone here.

I'm doing a straight substitution of the class name, keeping the same singleton access and the same method names and argument lists. I could keep an ActivityNavigator shim that delegates to the new class, but that would leave two names for one thing and let new code keep using the old one. The method signatures stay as they are, so there's no reason to change the call shapes. I keep the import in the same slot rather than re-sorting the imports, so the change stays a pure rename and is easy to review.

The thing to watch is that the renamed class really exposes every method this file uses, with identical parameters: moveAlrimActivity and moveSettingActivity taking a user id, moveAritaumWebActivity taking a path and a title (including the empty title for the one-pay page), moveOpenBrowser taking a full URL, and moveOrderListWebActivity taking the activity and a possibly null URL string. I need to check that class in the project rather than assume it. The date-based branches around the membership and beauty-profile links, and the sendEventCommon logging calls next to them, keep their current conditions and order. Only the receiver of the navigation call changes.

Beyond this file, every remaining ActivityNavigator reference in the project has to be moved in the same change, or the build breaks. That includes files outside the ones I'm editing, so a project-wide search for the old name is the real completion check. Any ProGuard or keep rules, or reflection, that mention the old fully qualified name probably need a look too.

For verification, the first bar is that the project compiles with no reference to ActivityNavigator left. Beyond that, a test on this screen should pin that each click target opens the same path and title as before. Examples are the order/delivery entry going to /mweb/mypage/orderList.do, the coupon count going to /mweb/mypage/myCoupon.do, and the account edit opening the browser URL. It should also pin that the login result still forwards the after-login URL to the order list page.